The DalteTec feed still depends on the shared follow-feed tracking interface from the app.common module, while its other collaborators are moving into the v2 trendfeed/minezo packages. Note impression tracking should go through the v2 track interface. The reason is that the feed's dependencies stay within its own module tree and impressions keep being reported.

Right now TrackImpressionFunction wraps an IFollowFeedNoteTrack imported from app.common.feature.ui.follow.track. Its trackImpression(i, noteFeed, controller) forwards straight to singleNoteImpression. The class also implements (Int, NoteFeed, String) -> Unit, and invoke uses that same path. The v2 trendfeed track package has IMineZoNoteTrack, whose impression method is named trackNoteImpression. Neighbouring handlers are also moving off static DalteTecController helpers, such as showLottery and dispatchUpdates, onto controller instance methods, so this follows the same direction of decoupling.

I'll import IMineZoNoteTrack under the alias IFollowFeedNoteTrack. That keeps the constructor signature and every call site that builds TrackImpressionFunction unchanged, and only the forwarded method name changes. Renaming the type everywhere would touch more code for no behavioural gain. The arguments and their order have to match trackNoteImpression's signature, which I still need to confirm. Whoever supplies the receiver must now pass an IMineZoNoteTrack implementation, so those call sites need a check. A test should pin down that invoke delivers position, note and controller unchanged to trackNoteImpression on a fake receiver.